The DANFE printing code decides what to print from the emission type of the authorizer's reply. It compares that type against the bare numbers 1 (normal emission) and 9 (offline contingency) in many places: the text layout, the PDF layout and the DANFE builder. Readers cannot tell what these numbers mean, and it is easy to mistype one in a copy. I want every one of these checks to use named values kept in one shared place, with no change to what gets printed for either emission type.

Right now the text layout switches on `danfe.getRetornoAutorizador().getTipoEmissao()` with `case 1` and `case 9`. Type 1 builds a single consumer copy that includes the authorization protocol line. Type 9 builds an establishment copy and then a consumer copy, each opened by its own "I|". Any other type goes to the error path and returns null. The same number 9 appears again in the rule that decides whether the store data, the fixed DANFE info, the item header and the item lines are printed. That rule prints when the coupon is not concomitant, or when emission is type 9 and the copy is `TIPOVIA_CONSUMIDOR`. Another switch near the end adds "EMITIDA EM CONTINGÊNCIA" for type 9.

The problem is readability and drift. The comments already warn that this rule is repeated in `formataDadosLoja`, `getInfoFixasDanfe`, `getHeaderItem` and `getLinhaItem`, and that every copy has to stay in step. A bare 9 in seven places, plus more in `LayoutDanfePDF` and the two `setTipoEmissao((byte) 1)` calls in `DANFE`, is exactly where a typo would slip through unnoticed. It would also hide any later search for "where do we handle contingency".

I want the names to sit on `NotaNFCE`, as `TIPO_EMISSAO_NORMAL` and `TIPO_EMISSAO_CONTINGENCIA_OFFLINE`, because the emission type belongs to the note and not to the printing layer. Putting them on `LayoutDanfe` would leave `LayoutDanfePDF` and `DANFE` depending on a sibling layout class, and a private constant per class would just copy the numbers again. An enum would read better, but `getTipoEmissao` and `setTipoEmissao` deal in a byte, and moving them to an enum would spread into the authorizer model well beyond this change. I still need to confirm whether `NotaNFCE` already declares these constants or whether I add them there. Either way, they must be `static final` compile-time constants so they can serve as `case` labels. They should be declared as `byte`, because `setTipoEmissao(NotaNFCE.TIPO_EMISSAO_NORMAL)` is a method call, and Java does not narrow an int constant to byte at a call site. The values must stay 1 and 9.

There are no intended behaviour changes, so the edge cases are about keeping the branches the same. The default branch of the first switch still handles unknown types. The default in the contingency-banner switch still prints nothing extra. The `==` comparisons in the concomitance rule keep the same operand order and logic, with only the literal replaced. I also have to add the `NotaNFCE` import in each of the three files. That import should not clash with anything, because these classes already import other `br.com.brivavel.nfce` packages.

Beyond this layout, the PDF layout needs its `case 1`, `case 9` and contingency-banner switch updated. `DANFE` needs both of its `setTipoEmissao((byte) 1)` calls updated. There may be other places that compare emission types, such as the authorizer itself or the code that stores the note. Those probably deserve the same treatment but still need a look. I will keep this change to the printing path.

A test should fix the output for both types before and after the change. Build a DANFE with emission type normal and one with offline contingency, each with a concomitant coupon and with a non-concomitant one. Then assert that the generated text is identical: the single consumer copy with the protocol line for the normal case, and the two "I|"-opened copies with the contingency banner for the offline case. A third case with an unlisted type should still reach the error path and return null.